The send-error click handlers in ChatGroupRecyclerAdapter name their fields this$0 and val$position. The names are unclear and make the handlers hard to read and maintain. The fields should have plain, descriptive names, and the click behaviour should stay exactly as it is.

Each of these click listeners, $57 among them, stores the owning ChatGroupRecyclerAdapter and a row position in final fields. On click it reads the adapter's sendErrorListener and, if it is not null, calls onClick with the stored position. The only problem is the field naming. this$0 and val$position tell a reader nothing, and the class comment already speaks in terms of "the position captured when the row was bound". I am renaming the fields to adapter and position. They match the constructor parameters, so the assignments read naturally as this.adapter = adapter.

This is purely a rename. The null check, the click-time lookup of sendErrorListener and the captured index all stay as they are. The sibling handlers $54 and $59 use the same pattern, so they get the same rename for consistency. Anything else that touches these fields by their old names probably needs a look, though they appear to be used only inside each class. A test should confirm that a click with no listener does nothing, and that a click with a listener set reports the position given at construction.